Several Robolectric test classes each carry an identical private copy of the helper that runs the main looper until a condition holds and fails after 20 seconds. Keep one shared definition so the wait behaves the same everywhere and changes apply once.

Today SPrintPrintingServiceTest defines its own private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 20000 ms have gone by, idles the main looper through shadowOf, and sleeps 20 ms. An interrupt becomes an AssertionError. The same body appears in the SamsungIntentPrint, SamsungIntentScan, SamsungPrintSDK and DeviceJobs tests. I am moving it into one public final holder class in com.sec.mobileprint with a private constructor. Each test then static-imports waitFor. That keeps call sites unchanged, which is why I prefer a static import over a shared base class: some of these runners may already extend or configure other things.

In this file I drop the BooleanSupplier import, which the helper was its only user of here. I still need to check whether Looper and shadowOf are used elsewhere in the class before touching those imports. The body moves over word for word, including the 20 s limit, the 20 ms sleep and the "timed out" message, so behaviour does not change. The existing tests passing as before is the check.